The content advisory handling in the player controls is being reworked to use typed display cases and a simpler view API. The adapter that resets every displayed advisory case on unbind must keep working with that typed reject action and still mark every case as not shown.

Right now `ControlActionAdapter.apply` takes raw `Object` arguments and passes them straight to `ContentAdvisoryRejectFunction.invoke`, ignores its result, and returns `Boolean.FALSE`. The reject function is probably now typed over `ContentAdvisoryViewHandler.ContentAdvisoryDisplayCase` and `Boolean`, so passing untyped objects no longer compiles. I cast `self` to the display case and `value` to `Boolean` at the call. I could make the adapter a generic `BiFunction` instead, but leaving it raw keeps the `replaceAll` call site in `TvReplayControl` unchanged, apart from the rename to `displayedCases`. The code there also changes: unbind clears `title`, `description` and `icons` on the view directly, and job completion becomes a lambda that nulls the handler's `job`.

The casts assume `displayedCases` is keyed by display cases with `Boolean` values. I still need to check that. Any other entry would throw a `ClassCastException` during `replaceAll`. A test should bind, show some advisories, unbind, and confirm that every entry in `displayedCases` is `false` and that the reject action ran once for each case.